The call log fragments no longer line up with the current controller and list. The picker fragment must be a PresenterOwner, whose getPresenter() supplies back-press handling, but the base fragment's `presenter` property claims the same JVM getter. The base fragment also still uses controller and list members that no longer exist: the old "message default" flag and a list reset call. And when the list restores a saved action mode, it has no way to put the fragment back into selection mode first. Kotlin code should keep reading the controller as `presenter`.

Today the base fragment declares `lateinit var presenter: CallLogController`. Its JVM getter is therefore getPresenter(). The picker implements PresenterOwner and needs its own getPresenter() returning a nullable ZenlaRelInfo: back-press info while the search field has focus, null otherwise. The two signatures collide. I could rename the Kotlin property, but every subclass, the select-mode callback and the picker read `presenter`, so that would spread widely. Instead I put JvmName annotations on the getter and setter so they compile as getCallLogController and setCallLogController. Kotlin callers still write `presenter`, and the picker then declares a plain `override fun getPresenter()`. One thing to check is whether any Java caller used getPresenter() on the base fragment to reach the controller.

The other edits follow the controller's current API. The dependencies flag is now forceAllSims. I keep the KEY_IS_MSG_DEFAULT bundle key so older saved state still restores. Restore still happens only when a bundle exists, and the save path writes the same flag back. `listImpl` is now a holder with isInitialized and value, so the typed list comes from getListImpl(). The old reset when multi-select is off becomes refreshList(getCountLimit()). This matches what the search holder does for an empty query, so both routes back to the normal list behave alike. The saved visible count still uses Math.max with 100. I also add a small public hook that calls onSelectionModeChanged(true), so the list can put the fragment into selection mode before it re-applies saved checks. Whoever restores the action mode still needs to call it; I'll look at that call site.

Tests should pin down several things. The picker's getPresenter returns info only while the search field has focus. The flag survives a save and restore round trip under the unchanged key. A query with multi-select off refreshes the list at the count limit and does not search. Restoring an action mode enters selection mode before the checks come back.